The firmware update screen loads its status icons through an unclear helper, `i.a_2.getDrawable`, rather than a recognizable library call. The same pattern runs through the other update listeners and the task continuation code. We want the icons for "update complete" and "in progress" loaded through a clear, standard AppCompat call, so the code is readable and depends on a known API.

In `UpdateNodeListener`, two handlers update `InstallUpdateActivity` through its binding. One sets texts 2131886685 and 2131886982, sets drawable 2131231185 on `ivIcon`, and hides the progress bar and current-version row. The other sets texts 2131886921 and 2131886484, sets drawable 2131231184, and sets the progress value. Both get their drawable from `i.a_2.getDrawable(context, id)`, a helper whose purpose is unclear from its name. Its signature, a context and a resource id returning a Drawable, matches `AppCompatResources.getDrawable`, which handles vector drawables on older API levels. So I will call that directly, using the fully qualified name the sibling listeners and `TaskContinuation` use, instead of adding imports.

The resource ids, texts and visibility calls stay as they are. Only where the drawable comes from changes. Before removing the helper, I need to check whether anything else still calls `i.a_2`. A check on a device or in a UI test should confirm that `ivIcon` shows the same images as before after the complete and progress callbacks. It should also confirm that vector resources still inflate on the lowest supported API level.